The instrumented-style Robolectric tests read TextView contents in several inconsistent ways. Some cast a found view to TextView inline, some pass an activity's decor view to the shared helper, and one test class keeps its own private activity-based copy. This is noisy and duplicated. Reading the text of a view by id, whether from an activity or from a row view, should be a single short call available to every test.

AppTestCase already has a `text(View root, int id)` helper that casts the found view to TextView and returns its string. Callers do not use it consistently. BrandsActivityTest passes `getWindow().getDecorView()` by hand to it. It also casts a RecyclerView child's view inline. SendReqActivityTest casts `form.get().findViewById(R.id.carTV)` and a booking row's `full_address` inline. MyCarsTest defines a private `text(Activity, int)` that calls `activity.findViewById` directly. The repeated casting is why both test files import TextView at all.

I'll add an Activity overload to AppTestCase that delegates to the View version through the decor view. One lookup path then serves both cases. Overloading keeps the call name `text` everywhere. I remove MyCarsTest's private copy; otherwise it would hide the shared protected static method with weaker access, which Java rejects at compile time. After that, every inline cast becomes a `text(...)` call, and the now-unused TextView imports go. Searching from the decor view matches what `findViewById` on an activity would find, so the assertions stay the same. No new behaviour is under test. The existing expectations ("Maruti Suzuki", "no record found", the car and address strings) must still pass unchanged.